In the sweet space dialog header, the "clock in / miss you" button only works if the space listener happens to be the single chat screen. Any other host gets a silent no-op. Tapping clock-in should trigger the intimacy sign-in through whatever listener the header was given.

Right now SweetSpaceHeadView's click handler on clockInTv casts spaceListener to zyxd.fish.chat.ui.SingleChatActivity and calls signIntimacy() on it. If the listener is anything else, the safe cast yields null and nothing happens. This also ties a reusable view to one concrete activity class. The cleaner fix is to put signIntimacy() on SweetSpaceDialog.OnSpaceListener, next to onSpaceUpdated(). Then the header calls spaceListener?.signIntimacy() directly. SingleChatActivity already implements that interface and already has a signIntimacy() that calls RequestManagerNew.intimacySign, so it only needs to be marked override. The class doc comment should point at the interface method rather than the activity.

Adding an abstract method to the interface means every other implementer of OnSpaceListener must now provide signIntimacy(). I still need to check the other implementers and give them a sensible body. A null listener still does nothing, the same as before. A test should confirm that clicking clockInTv calls the listener's signIntimacy for a non-activity listener.